Several activities name their progress-dialog field with an unexplained number: progressDialog31 in the portfolio screen, progressDialog12, progressDialog30, progressDialog15 and progressDialog22 elsewhere. The numbers mean nothing to a reader, differ between screens for the same role, and make searching for dialog handling across activities needlessly awkward. The field should be called simply progressDialog everywhere, so the same concept reads the same way in every activity. This is a naming cleanup only. Loading and sorting dialogs must still appear and disappear exactly when they do today.

In PortfolioActivity the single ProgressDialog field is named progressDialog31. The onResume path builds a new ProgressDialog for it each time, and the comment there says all tasks use this field. Many places touch it. The loading tasks' onPreExecute methods set the dialog_progress_loading message and show it when the activity is not finishing. The sorting task uses dialog_progress_sorting. Several onPostExecute methods dismiss it on session expiry, on error, or after success, and renderHoldingsList and the derivative rendering method show it temporarily, dismissing it only if they were the ones that showed it.

The suffix 31 is unclear. It carries no meaning in this class, and the other activities use different numbers for a field with the same purpose. The fix is to rename the field to progressDialog and leave every surrounding condition, message and call order as it is. I'm doing the same rename in DtiActivity, OrderDetailActivity, ElasticNewsActivity, IBillionaireActivity and the other activities that follow this pattern, so the codebase ends up with one name for the one concept.

I considered going further: pulling the show and dismiss boilerplate into helpers, or moving the dialog into CustomWindow. The repeated "not null and showing, then dismiss" checks do invite that. But each site has slightly different guards. Some check isFinishing before dismissing and some don't. Some check for null before showing and some call setMessage first. Folding them together would quietly change behaviour in places I'd have to reason about one by one. Keeping this a rename means I can verify it purely by inspection and compilation, and any consolidation can be its own change.

The main risk with a rename is shadowing. Because the field is used from inner AsyncTask classes and from the activity itself, I need to confirm that no inner class, method parameter or local variable is already called progressDialog. If one were, the new name would bind to it instead of the outer field and silently change which dialog gets shown or dismissed. The field is private, so no subclass or other class can reference it directly. Still, I should search for any string-based or reflective access to the old names, and for any layout or resource id that shares the name, before I treat the rename as complete.

Every reference to the old name has to change in the same edit, or the class won't compile. That makes the compiler a reliable check that nothing is missed within each file. The sites include the field declaration, the onResume assignment, the derivative and holdings render methods, the sorting task, and each loading task's onPreExecute and onPostExecute, including the branches for session expiry and the ERROR_9982 session-lost message. The comment in onResume stays accurate as written, because it describes the field by role rather than by name.

There is no new behaviour to pin down, so a test should confirm nothing moved. The project should build cleanly, and on the portfolio screen the loading dialog should appear when data is requested and disappear on success, on error and on session timeout. The sorting dialog should still show and dismiss around a sort. Resuming the activity should still give the tasks a fresh dialog. Similar quick checks on the other renamed activities would confirm their dialogs still behave the same.